The account manager tests still drive email sign-in directly, both the good-password and wrong-password cases, while the onboarding screen tests now cover that same sign-in through the real form. The duplicate coverage should go. What this class still needs to cover is one case the screen tests do not: signing up with an address that already has an account must be refused as "account already exists", and the user must stay signed out.

Right now the class has a `signIn` helper that calls `AccountManager.loginWithEmail` and waits for an `EmailVerificationResult`. `signUpThenSignIn` registers robin@example.com, registers it again expecting `AccountAlreadyExists`, signs out, signs back in and checks the account email. `wrongPasswordIsRefused` tries demo@example.com with a bad password. The onboarding activity test now types into the email form and taps the password sign-in text. It checks the sign-on error dialog after the password "wrong-one", then checks a successful sign-in with demo1234 and the account email. So the manager-level sign-in assertions repeat what the screen already proves, and they would be a second place to maintain if sign-in changes. I drop both tests, the `signIn` helper, and the `EmailVerificationResult` import that only the helper and these tests used.

The one thing worth keeping is the refusal of a taken address. I can use the demo@example.com account the test server already knows, so the test doesn't need a successful registration first just to set up the duplicate. It then asserts `RegistrationResult.AccountAlreadyExists` and that `PEARAPIManager` is not signed in afterwards, so a refused sign-up can't leave a session behind. The test should pin exactly those two things. This no longer asserts that a fresh registration succeeds at manager level. That is probably covered by the onboarding sign-up flow, but I should check.